The backend SDK's request API has been renamed. The appointment-makes lookup in the vehicle-choice callback still uses the old `BackendApi$35` closure class and calls `sendRequest` with the leading cache-flag argument. Under the renamed API that call no longer matches the SDK, so this file no longer builds against it. This screen needs to use the current names so that the project compiles, while the request it sends stays exactly the same.

When a profile with a vehicle is found, the callback builds a `ServiceAppointmentVehicleChoiceView$10` as the makes callback and wraps it in a `BackendApi$35` closure. It then calls `backendApi.sendRequest` with these arguments in order: `Boolean.TRUE`, the base URL, null, JSON_WITH_ROOTBASEMODEL, "/api/2.0/appointments/locations", "appointmentmakes", three nulls, and the closure. In the SDK that closure class is now `BackendApiClosure35`, and the other callers pass their closures under plain `BackendApiClosureNN` class names. The name `sendRequest` now refers to the variant with no leading Boolean, as the invoice, loyalty and test-drive callers show. So this call, which leads with a Boolean, has to move to the variant that takes the Boolean first. That variant is probably `requestInternal`, and I want to confirm its signature in `BackendApi` before relying on it.

I am not changing behaviour. The cache flag, base URL, data type, path, root key and null arguments all stay the same, and the import is swapped to match the new class name. I could drop the Boolean and keep calling `sendRequest`, but that would silently change how caching works for this request. Matching the argument list exactly is the correct approach.

The else branch, with its no-vehicle dialog and `ServiceAppointmentVehicleChoiceView$8`/`$9`, does not touch the renamed API, so I leave it alone. Other callers of the old names are being updated alongside. Before finishing I should search for any remaining `BackendApi$35` references. A check should confirm that the makes request still goes to "/api/2.0/appointments/locations" with root "appointmentmakes" and the cache flag set, and that the callback still receives the parsed makes.